Across the app, RecyclerView layout managers get their orientation from bare integers such as 1 and 0. These literals say nothing about which direction is meant, so readers must recall the framework values. Each call should name its direction so that vertical and horizontal lists are plain to see.

In this view holder, a GridLayoutManager with two spans is built for optionList, and its orientation is set with the literal 1. In the RecyclerView library, 1 is the value of VERTICAL and 0 is HORIZONTAL, so the list already lays out vertically. The problem is only readability. Someone skimming the code cannot tell the direction without looking it up, and a mistyped 0 would go unnoticed. I'll use the named constant from LinearLayoutManager. GridLayoutManager extends it, so it would also inherit VERTICAL, but naming the base class matches the other call sites. That means adding an import for LinearLayoutManager here.

Behaviour must stay identical. The value is the same, and the call stays inside the same try block, so nothing new can throw. The same swap is needed wherever a literal orientation appears: the product adapters, HomeFragment, and the message, social, shop, last-seen, ticket and search screens. The files that lack the import need it too. Each change should be checked so that it keeps its direction. The two 0 cases become HORIZONTAL and all the 1 cases become VERTICAL. A test only needs to confirm that the manager reports the same orientation as before.